The Dagger factory classes type their injected providers with a non-standard Provider2 type, and it is imported from different packages in different files. They should use the standard javax.inject.Provider that Dagger factories expect, so that the generated graph wires them consistently and compiles.

ProvideFeatureFlagsListFactory implements Factory<List> and holds a Provider2<FeatureFlagRepository>, imported from provider.Provider2. Both its constructor and its static create method take that type. Sibling factories import Provider2 from other packages, including providers and injection, which makes the abstraction unclear and inconsistent. Dagger's own factories and the component code that calls create probably pass javax.inject.Provider instances. Keeping a parallel provider type would mean bridging or wrapping at each call site. Retyping everything to javax.inject.Provider is simpler, and the module call and get logic can stay as they are.

This is a type change only. The field, the constructor parameter and the create parameter all need to switch together, and the import needs to be replaced. The same rewrite applies across the other factories, including raw-typed ones like ConfigRepositoryUseCaseFactory. Any remaining references to the Provider2 classes still need a check so they can be dropped. A test should check that create accepts a javax.inject.Provider and that get still returns the module's list built from the repository.